The dynamic detail video fragment calls player-manager methods that the video player library does not provide, so the module fails to build. It should use the library's real calls to unmute after a chat video ends and to apply the playback options.

Right now the fragment calls `GSYVideoManager.getInstance().setChatVideoPlaying(false)` in two places: the `FinishChatVideoEvent` handler and the `logI` override in the option builder. It also passes its option list through `setOptions`. None of these resolve against the GSYVideoPlayer manager. The manager's singleton accessor is `instance()`, and option models go through `setOptionModelList`. What the code means by "chat video not playing" matches the library's mute flag. `ChatVideoYoudouLessActivity` turns `setNeedMute(true)` on when `chatLoadingType` is 1, so clearing it with `setNeedMute(false)` here is the right counterpart. I don't want to add a wrapper that keeps the old names, because the sibling fragments and the adapter are being moved to the same real API.

One thing to keep in mind is that the mute flag sits on the shared manager, like the static `GSYVideoType.setShowType(0)`. Unmuting here therefore affects whichever player is active, including `ModelDtDetailsFragment`, which sets it back to true in its own `logI`. A test should check three things. Posting `FinishChatVideoEvent` leaves `needMute` false. Starting this player also leaves it false. The manager's option model list then contains the single `vodOption`.